The crash-report path casts the config's metadata to a type named `e_2` and reads the app version through an unlabeled field `d`. That makes the crash handling code hard to read and maintain. The metadata type and its app-version field should carry meaningful names.

Inside `TaggedHolder`, when a throwable is caught, the code builds a report with `service.b.createReport`. It passes the throwable, the current thread, `config.e` cast to `com.moloco.sdk.internal.error.crash.model.e_2`, and a timestamp taken from `service.m`. It then persists the report through `service.c.a`, passing the same cast object's `d` field, which is the app version argument. The type name `e_2` and the field `d` say nothing about what they hold, so a reader has to trace their declarations to understand them. I am renaming the model class to `CrashMetadata` and its field to `appVersion`.

At these call sites both casts point at the new name, so behavior does not change. The rename reaches further than this file. The class declaration, its other users, and `createReport`'s parameter type probably all need the same update. I still need to check whether anything serializes the class by its old name, because a rename could break stored data. A compile pass covers most of this. A test that checks the saved row's app version still matches the config's value would pin it down.